The playback screen refers to intent extra keys and ad type names through bare string literals that are copied across several classes. Examples are the "tab" extra it sends to and reads from the search screen, the "Search" tab name, and the "dravodex", "google", "quattro" and "admob" ad types. The same words are typed again in the search tabs, the artist info screen and the sound service. One typo on either side quietly breaks tab restoration or ad handling, and no compiler catches it. Each shared key and ad type should have one agreed definition that every class uses. Behaviour should stay exactly as it is.

Today PlaybackActivity reads the "tab" extra from its launching intent so Back can return to the same tab. It writes "tab" again when it rebuilds the SearchTabActivity intent on Back. The search option puts "tab" with the value "Search". In the ad callback, ssAdTypeSupported accepts every type at density 1, and otherwise only "dravodex" and "google". The ad-changed handling skips "quattro" and "admob" and builds an AdSense view for "google". Each of these checks is a literal comparison against a string some other class also types by hand.

The real problem is coupling by convention. SearchTabActivity puts "tab" with the current tab tag when it launches playback, and PlaybackActivity has to spell it the same way. SoundService decides whether to store an ad by comparing adType to "dravodex", and PlaybackActivity makes its own comparison to the same word. Nothing ties these together, so renaming or mistyping one side goes unnoticed until the feature silently misbehaves.

I'll give each key a single owner. The tab extra key and the search tab name belong to SearchTabActivity, the class that interprets them, so I'll reference SearchTabActivity.EXTRA_TAB and SearchTabActivity.TAB_SEARCH. Ad type names belong with AdInfo, since adType is AdInfo's field, so PlaybackActivity imports AdInfo and uses ADTYPE_DRAVODEX, ADTYPE_GOOGLE, ADTYPE_QUATTRO and ADTYPE_ADMOB. A catch-all constants class would also work, but it would separate each key from the code that gives it meaning. An enum for ad types would force conversions at the API boundary, where types arrive as strings. I keep the "constant.equals(type)" order, so a null type still just fails the check.

The constant values have to match the old literals exactly: "tab", "Search", "dravodex", "google", "quattro", "admob". Otherwise existing behaviour changes. In particular, TAB_SEARCH must equal the tag the search tab is registered under, because SearchTabActivity selects a tab from that extra, and that still needs a look. The same sweep covers the other senders: ArtistInfoActivity's search option, SearchTabActivity's two playback launches, and SoundService's ad checks and its artist-info and Twitter extras. Those last two get constants on ArtistInfoActivity and TwitterActivity. The receiving sides of those extras probably need the same treatment so both ends use one name.

A test should check that each constant equals its former literal. It should also check a round trip: launching playback from a given tab and pressing Back reselects that tab, and the search option opens the Search tab. For ssAdTypeSupported, at a density other than 1, dravodex and google should return true and other types false. The quattro and admob branch should still show nothing.